Null checks and equality helpers across the codebase go through a mix of local helper classes (Checks, KotlinHelpers) whose method names even differ. The parcel creator for TransferKey should use the standard Kotlin runtime null check. That way its behaviour matches the rest of the project, and one helper can eventually be dropped.

Right now ParcelCreator's case 3 branch reads the key string and then the count. It fills a LinkedHashMap of that size, and each readString result goes through Checks.checkNotNull before it is used. A missing string fails right away instead of producing a TransferKey that holds null. I want to keep exactly that fail-fast behaviour and only change who performs the check. Intrinsics.checkNotNull is the usual Kotlin runtime check for this. I also don't want a thin local wrapper sitting in the middle. The helper names vary between checkNotNullParameter, paramNotNull and checkParameter, and that spread suggests the same migration is needed elsewhere: TransferKey.equals, the serializers, SynchronizedLazy and others.

I need an import for kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath, which it probably already is. The exception type thrown on null may differ from what Checks threw, so callers that catch a specific type still need a look. A test should write a parcel with a null key or a null map entry and expect an exception. A well-formed parcel, including one with duplicate keys, should still round-trip.